Opening a question-list referral link for the shop should show the shopping guide inside the in-app web screen. Right now the routing table has no "WebActivity" target for that link to use, so it never lands in the web screen. It should open the shopping guide there.

The router engine keeps a map from ARGS-prefixed names to destinations. Most entries resolve to fragment classes, like the ShoppingGuideFragment and RegularOrderFragment entries. There is no "WebActivity" entry, so routing that targets the web screen by that name has nothing to resolve to. The question-list referral link probably routes through that name, with the shopping guide as the content. I'll register ARGS + "WebActivity" as an activity pointing at com.torlanix.web.WebViewContentActivity, placed next to the existing web fragment entries.

It has to be an activity entry, not a fragment entry. The test expects the started intent's component to be WebViewContentActivity, and the shopping guide to be hosted in that activity's content_frame. How the link maps to this key, and how the activity picks its fragment, probably involves other files that still need a look. The test should resolve the questionlist referral URL using the configured shopId and navigate. It should then check the started intent's class name and confirm that the activity, once set up, holds a ShoppingGuideFragment in ViewIds.content_frame.